On first launch, the voice guidance in the map activity stays silent after the user grants the storage permission. It only works after the app is restarted. It should start working right away once the user grants the permission, without a restart.

VoicePlayer asks for storage permission with request code 1, probably from inside its own checkPermissionAndInit. The grant result comes back to the hosting activity, and MapFragmentActivity doesn't handle onRequestPermissionsResult. So when the user grants access, nothing tells VoicePlayer to copy its model files and start. The singleton stays half-initialised until the next launch. The fix is to override onRequestPermissionsResult in the activity and call super first, so that fragments still get their results. Then, for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I release the VoicePlayer instance and call checkPermissionAndInit again. Releasing first avoids initialising on top of a partially set-up engine. I still need to check that release() is safe on an engine that never finished starting.

The other files need VoicePlayer to expose checkPermissionAndInit and to really use code 1. A shared constant would be cleaner than the literal, but VoicePlayer's side is what defines it, so the comment records the link for now. An empty grantResults array, which happens when the dialog is cancelled, must do nothing, and so must a denial. A test should check that granting code 1 re-inits the player once, and that a denial, an empty result or any other code leaves it alone.